In SiteMainPanel's error handling, the boolean that gates processing is named isError, but it is true when the error should be skipped. This is in monitor mode or when the message has no errCode attribute. The name reads backwards and invites mistakes. Rename it so it matches its meaning, with behavior unchanged.

Right now the handler reads the errCode attribute from omiMessageObj and computes a flag. The flag is true when guiNavPanelType is GUI_NAV_PANEL_MONITOR or errorCodeValue is null. The block that calls OmiMessage.errorCodes.valueOf only runs when that flag is false. So the variable called isError is true exactly when there is no error to handle. The comment above it already says errors are dropped in those cases, and the name contradicts it. Anyone reading "if (!isError)" would think the error-processing branch runs for non-errors.

I'll rename the variable to ignoreError and leave the expression and the negated check as they are. That keeps the logic byte-for-byte the same. The other option is to invert the expression and keep a positive name such as shouldProcess. That would mean rewriting the condition with De Morgan's laws, and I could get that wrong. A pure rename carries no such risk. The variable is local, so nothing else in the file or project depends on it. The existing behavior is what a test should check. A null errCode or monitor mode must skip processing, and a present errCode outside monitor mode must reach errorCodes.valueOf.